The order check rectification screen can crash while someone is editing workloads. If a partner's workload field holds only a decimal point, which happens the moment a user starts typing something like ".5", recalculating totals fails. It also fails when a solution arrives and the detail has no troubleshooting data yet, or has an empty total workload. The screen should treat those half-typed or missing values as "nothing entered yet" and keep working, so users can type decimals and switch solutions without the app crashing.

Right now the activity recomputes workloads from several places. These are getWorkload, the handler that takes an AddSolutionBean off the event bus, and two loops that total partner workloads when workloadArrangement is "1". All of them guard only with TextUtils.isEmpty before calling Double.parseDouble on the workload string. An empty string is skipped, but a lone "." passes the check and parseDouble throws NumberFormatException. That is exactly what an EditText holds right after the user types the decimal point, so the crash fires mid-input.

The solution handler has two separate problems. It reads detailBean.getTroubleshooting() into a local and goes on assuming it exists, so a detail that has never had troubleshooting data breaks further down. It also copies getProTotalWorkload() into the total workload. If that value is empty, the per-person split that divides the total into hundredths calls parseDouble on an empty string.

For the "." case I'm adding the same condition everywhere the string is parsed: skip it when it is empty or exactly ".". I considered putting a try/catch around each parse or writing a shared safe-parse helper. A catch would also swallow things like "1.2.3", which the input field probably can't produce, and a helper would touch more than this fix needs. Matching "." exactly keeps the skip-on-empty behaviour the code already has, and it is the only unparseable value the decimal input can really produce. Strings like "5." or ".5" parse fine in Java, so they need nothing.

For the missing troubleshooting I create an empty TroubleshootingBean and set it on detailBean before anything reads it. The alternative was to return early, but that would drop the user's chosen solution. For the split I wrap the overflow and person calculation in a check that the total workload is non-empty. Otherwise both stay at their initial values, so every partner gets a 0 share. This presumes those locals start at 0; I'll confirm that before relying on it. I'll also update the comment so it says an empty total leaves every share at 0. The percentage branch parses nothing from the total, so it stays as it is.

The adapters have the same problems and need matching fixes. In OrderCheckAdapter, the text watcher for the non-"1" mode should write "0.00" for "." as well as for empty input. In both OrderCheckAdapter and OrderCheckFinishAdapter, the night-bonus calculation parses getStandardPrice(), which can be empty on a freshly created troubleshooting bean. Those conditions should also require a non-empty standard price, so an empty price just hides the bonus row. The getWorkload doc comment should say that lone "." values are skipped too.

Edge cases: in getWorkload, a "." in the first partner should leave totalWorkload at its initial value rather than crash. In "工时/人" mode the max comparison only considers valid entries, and in sum mode "." adds nothing. Tests should cover these. Feed a partner list containing "." in "工时/人" mode and in sum mode, and check the resulting totals. Deliver a solution event to a detail whose troubleshooting is null and confirm it gets set. Use an empty pro total workload and expect zero shares. And run the night-type path with an empty standard price to confirm it doesn't throw.